The app-usage callback in MemberDetailRepository no longer matches the reporting interface it implements. That interface now sends a non-null TodayAppUsageInfo on success and may send a null error message on failure. The override has to be brought back in line so the code compiles again.

Inside MemberDetailRepository, an anonymous callback overrides reportError(code, errorMsg: String, value: TodayAppUsageInfo?) and report(value: TodayAppUsageInfo?). The report override checks for null and falls back to an empty MemberAppUsageInfo. The interface it implements has apparently been tightened. errorMsg is now nullable and report receives a non-null value. In Kotlin, parameter types in an override must match exactly, so the current signatures probably no longer compile. I'm changing errorMsg to String? and report's value to TodayAppUsageInfo.

With value non-null, the null branch in report can't run, so I'm mapping it directly through MemberInfoMapper.toMemberAppUsageInfo. The log call in reportError builds its message with string concatenation, so a null errorMsg just prints "null" and needs no special handling. The reportError branch that builds an empty MemberAppUsageInfo when value is null stays as it is.

The other dialog call sites now use attachWindowListener as an extension. That belongs to the same broader refactor and doesn't affect this file.

Tests should cover two cases. A success report should deliver the mapped info to callback.onAppUsage. A failure with a null message should still deliver an empty MemberAppUsageInfo.